The ListViewAdapter still casts every view lookup by hand, even though `findViewById` and `findViewWithTag` now return a generic type that the compiler infers from the target. The casts add noise and draw lint warnings. The same kind of clutter exists elsewhere in the project. The goal is a quieter, more readable adapter that behaves exactly as it does today.

In the adapter, the image callback `onImageLoader` looks up the row's ImageView with `listView.findViewWithTag(path)` and casts the result to ImageView. In `getView`, when a new row is inflated, the five ViewHolder fields are filled through `convertView.findViewById` calls, and each one has an explicit ImageView or TextView cast. Both lookup methods are generic on the platform level the project builds against, so the compiler already infers the type from the field or local being assigned. That makes the casts redundant. I drop them. Behaviour stays the same: a wrong view type would still fail at runtime, just without a cast written at the call site. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns Object.

This is part of a broader tidy-up. The MediaActivity handler gets the same kind of cleanup, dropping the redundant `MediaActivity.this.` qualifiers and the cast on the weak reference, and some extra parentheses go from the file-deletion code further down. StartActivity loses redundant parentheses. The unused `Utils.getScreenHeight` goes away along with its one call in PdfViewerActivity, whose result was discarded. No behaviour changes anywhere, so the code only needs to compile cleanly. A quick check that list rows still bind their images and text should be enough.